HomeActivity keeps its HTTP client in a field named mymyOkHttpClient. The doubled "my" reads like a typo and does not follow the m-prefix convention used for other fields such as mType. This is part of a wider naming cleanup across the app, and it should not change any behaviour.

HomeActivity declares a private MyOkHttpClient field, mymyOkHttpClient. It creates it in setData with the activity as its argument. The sign-in branch (type 1) calls signIn on it, and the user-data branch (type 2) calls queryUserData, both passing userid and handler. The doubled prefix serves no purpose. The class already uses the m prefix for mType, so I am renaming the field to mMyOkHttpClient. Plain myOkHttpClient would match the field name some other classes use, but mMyOkHttpClient fits this file's own convention and still names the type.

The field is private, so the rename only touches this file: the declaration, the assignment in setData, and the two call sites in the signIn/queryUserData branch. I should check that nothing else in HomeActivity still uses the old name, so the build does not break. The URLs, arguments, handler and the "请先登录" toast stay exactly as they are. No new test is needed. Compiling, plus one manual check that sign-in and user-data loading still reach the handler, is enough.